Importing picked photos into an intervention is handled inside the generic multi-purpose callback, under case 19, with all the photo-specific logic inlined there. That logic belongs to the photo list screen. The wanted outcome is that the photo fragment owns how picked images are imported, while progress reporting and completion behave exactly as they do today.

Case 19 of MultiCallback currently casts the owner to PhotoListFragment and takes the context and content resolver from it. For each Uri it reads the bytes and resolves the MIME type, falling back to "jpg" when no extension is known. It then calls ApiDataHelper.savePhoto with the fragment's interventionId and order and a timestamp-plus-index filename, and emits index + 1 after each file. Keeping all of this in the shared dispatcher couples it to fragment internals such as interventionId!! and order. I'll move the loop into a copyFiles method on the fragment and have case 19 only delegate, passing the list cast to List<Uri> and the emitter cast to an Int emitter.

onComplete stays in the callback after the delegate returns. That means copyFiles must stay synchronous and must not complete the emitter itself. The fragment method also needs the same error behaviour as today: a null input stream or a null interventionId still throws, which presumably reaches the observer as onError. Both casts are unchecked, so callers must really pass Uris. A test should check that one progress value is emitted per file, counting from 1, and that savePhoto gets the same filenames and MIME types as before.